The lock-screen view model no longer lines up with the code around it. The repository contracts, the repository factory, the lookup and register-event request models and the lock-screen UI state have all been reshaped: accessors became properties, parameters and fields were renamed, and some values became nullable or non-null. The view model still uses the old shapes, so the module does not build, and the lock-screen UI already calls it the new way. Update the view model to match, keep its behaviour the same, and let missing values pass through instead of forcing them non-null.

Right now the view model reaches its four repositories through getter-style factory calls such as getSocialSignInRepositoryInstance(). It reads the profile flow with getProfile() and builds FILookUpRequest with a lookupTypes argument. It copies the UI state using showFIBottomSheet-style names. It builds FIRegisterEventRequest with userId, context, block and entity, and passes productType, obHeader and fiEmailExistRequest as named arguments into the registration repository. None of those names exist on the other side any more. The factory exposes socialSignInRepositoryInstance and its siblings as properties, the user repository exposes profile, and the request and state classes use types, fiBottomSheet, investorId, value, blockName, eventName, selectedFIProduct, headers and request. Most of the work is renaming at each call site so the arguments mean what they meant before. I need to map the register-event fields carefully: "manual" goes to value, the address block name goes to blockName, and "selectedAddressType" goes to eventName.

Nullability is the part that needs thought. RegistrationRepositoryContract now declares investorType as OBResidentType?, so getResidentType() should return OBResidentType? as well. I could add !! or a default resident type, but either one would hide a missing value or crash on it. Passing the null on lets callers decide. getUserSignInType() gets the same treatment and becomes SignInType?, which probably reflects what the user repository now hands back. The UI only compares the result with SignInType.GoogleSignIn using ==, so a null just means "not Google" there. Any other callers of these two methods still need a look.

The opposite case is isUserEmailExist on the repository. It now takes clevertapID as a non-null String, while the view model receives a CleverTap ID that may be null, because the UI gets it through a null-safe AnalyticsManager call. I will pass clevertapID.orEmpty(). That way the email check still runs when analytics has no ID, and it sends an empty string instead of failing. The other option is requireNotNull, which would block sign-in over an analytics value, and that is not acceptable.

initializeData and parallelNetworkRequests take an Array<out Pair<…>>. The lock-screen UI now calls initializeData as *viewModel.getInitialDataRequest() followed by a named action argument. That call shape only compiles against a vararg parameter. I could rewrite the callers to pass the array directly, but switching both functions to vararg fits how they are used and keeps the two signatures consistent. The trailing action and onSuccess parameters must be passed by name, or as a trailing lambda, after a vararg, and the UI already passes action by name. I need to check that any internal call from initializeData into parallelNetworkRequests spreads the array instead of passing it as a single element.

Elsewhere in the project, the repositories' own return types changed. doSocialSignIn and fetchOauthHealthAPI no longer wrap a nullable payload. Any code in this view model that collects those flows may now have redundant null handling. That will not break the build, but it is worth tidying where it is trivial, without changing behaviour. Other parts of the view model that call these repositories still need a look.

Tests should pin down the mapping rather than the renames. The lookup request should carry the same list of lookup types. getONFlowEventRequestForAddress should put the investor id, Clicked, "manual", the address block name and "selectedAddressType" into the right fields. isUserEmailExist with a null CleverTap ID should call the repository with an empty string. getResidentType and getUserSignInType should return null when the repositories have nothing. initializeData should still hand only the "health_api" result to its action when given several flows through the spread call.